The history card's "show music player" button no longer builds against the command manager in the taskview package. That manager exposes its command intent as a nested class with a renamed JSON setter. The button should compile again and keep sending the same music command when tapped.

Right now the click handler in HistoryOwnerMusic$6 imports CmdManager$CmdIntent as if it were a top-level class. It builds the intent with "SUPPORT_CMD_MUSIC" and a display string, puts actionid 50058 into a JSONObject, and passes it through setJsonData before calling TaskViewManager.getInstance().say. CmdManager is now a real source class in the taskview package, and CmdIntent is a nested type inside it. The import has to target CmdManager and the code has to say CmdManager.CmdIntent. The payload setter is now setJson, so the old setJsonData name probably no longer resolves.

The fix is just to follow the new names. I keep the command name, display string, action id, view locking and the JSONException path exactly as they are. The sibling history listeners (nickname, missed call, SMS, open app, search, map) need the same rename, and map also needs its nested EOrigin and EEngine types. A test should tap the button and check three things: the view gets locked, say receives a CmdIntent named SUPPORT_CMD_MUSIC, and its JSON is exactly {"actionid":50058}.